The calendar panel's binding class does not fit the project's view-binding setup. It implements a custom root interface instead of the standard AndroidX ViewBinding contract. Its fields have generic names like firstIcon, secondIcon, thirdIcon, linearLayout, recyclerView and textView, which say nothing about what each view is. The calendar fragment and its load-state handling are moving to the standard AndroidX and Kotlin APIs, so the binding should follow. It should be usable wherever a ViewBinding is expected. Its fields should be named for their role, such as the previous/today/next arrows, the week row, the event list and the month title, so callers read clearly.

Right now CalendarPanelBinding implements core.RootProvider and exposes nine public final fields. getRoot returns rootLayout. The constructor assigns its three AppCompatImageView arguments by position to firstIcon, secondIcon and thirdIcon, and its Javadoc warns that argument order decides which icon is which. The fragment already stores its binding as an androidx.viewbinding.ViewBinding, and the load-state coroutine casts that back to CalendarPanelBinding. So the class needs to actually be a ViewBinding. Otherwise those casts and the generic BindingFragment typing don't line up with the standard type.

I'll switch the interface to androidx.viewbinding.ViewBinding. getRoot already returns a View with @Override, so it still satisfies the contract. I'll also rename the fields by role: root, calendar, prevIcon, todayIcon, nextIcon, weekRow, eventList, monthTitle. emptyState keeps its name. I'm keeping the constructor's parameter order and positional icon mapping, so whatever inflates this binding keeps passing arguments the same way. Only the meaning of each slot gets a name. One alternative is to keep RootProvider and add ViewBinding on top, but that leaves two root concepts. Since the rest of the screen is moving to AndroidX types anyway, dropping RootProvider here is cleaner.

The main risk is the positional icons. prevIcon, todayIcon and nextIcon are only correct if the inflater passes the views in that order. I'll check the inflate/bind code to confirm which layout ids land in slots three, four and five. Everything that reads the old names also has to change: the load-state coroutine now uses eventList and emptyState.getRoot(). The fragment's click handling and calendar listener probably touch calendarView, the icons and textView, and those need updating too. Any other use of RootProvider for this class also needs a look.

A test should inflate the panel and check that getRoot() returns the ConstraintLayout. It should check that each renamed field holds the expected view, especially that prevIcon, todayIcon and nextIcon map to the right arrows. It should also check that the binding can be assigned to a ViewBinding reference without a cast failure.